The voice manager that handles room joins leans on helpers that do not belong to it. The "join room failed" error text is built by an oddly named routine from an unrelated UI package, so nobody can tell what the message will say. Success and failure callbacks reach the main thread through a custom task and executor wrapper. The audio helper field is never set, so setting the call volume has nothing to work with. I want a readable failure message, callbacks delivered on the main thread by ordinary means, and an audio helper ready from construction.

Right now, when the SDK reports event type 3, a failed room join, `notifyError` gets a message built by `p_2.a(...)`. That is a helper in `androidx.recyclerview.widget` with an unclear name. It takes the eventType, errorCode and label fragments in an order that does not match the text, and its result is then extended with roomid, param and `isSetYoumeTokenV3`. I cannot check what it outputs without reading that helper, and a voice manager should not depend on a recyclerview package. So I will write the whole message out with one `StringBuilder`, in reading order: "加入房间失败，eventType=", the event type, "，errorCode=", the code, "，roomid=", the room id, then param and tokenV3Set as before.

Callback dispatch has two layers. `SuccessTask` and `FailureTask` implement a `task.Task` whose `invoke()` returns an unused null. Off the main thread they are wrapped in `MainThreadTask` and posted through `MainThreadExecutor`. I will make both tasks plain `Runnable`s and call `run()` directly when `UiUtilsKt.isMainThread()` is true. Otherwise I hand them to `ThreadUtils.runOnUiThread`, which the project can use through blankj utilcode. I keep the explicit main-thread check so the same-thread path stays synchronous, as it is today. The bodies do not change. A key with no registered callback does nothing, and `FailureTask` still clears `tokenV3Set` only when a callback exists.

`audioHelper` is declared and never assigned here. I will initialize it at field declaration from `AppContextHolder.context`. The new helper keeps a null `AudioManager` when the context is null. So if the manager is created before the app context holder is filled, `audioHelper` exists but its `audioManager` is null. The code that sets the call volume through it still needs a look for a null check.

Tests should pin down three things. First, the exact join-failure message for known eventType, errorCode, roomId, param and token flag values. Second, a callback fired from a background thread runs on the main thread, and one fired on the main thread runs at once. Third, an empty room id still sends no notification. A small test should also confirm that a null context gives a null `audioManager` and does not throw.